Several screens in the app spell out fully qualified class names inline, for example android.view.View, java.util.List and java.util.ArrayList in the contacts screen, even where the short name would work. This makes the code noisy, harder to scan, and inconsistent with the rest of each file. The same clutter appears in the templates, account, chat and conversation list code. The goal is to make these references read like ordinary code with short class names. The contacts screen's behaviour should stay exactly the same: picker mode, the empty-state text and the group picker.

In the contacts activity, the picker-mode setup hides btnGroups and btnAdd and shows pickerBar, all using the fully qualified android.view.View constants. The load callback also switches tvEmpty between View.VISIBLE and View.GONE through the qualified name. pickGroupForAdd builds its labels with java.util.List and java.util.ArrayList. Nothing is wrong at runtime. The problem is readability: these long names sit next to short ones like TextView and AlertDialog, so the lines stand out for no reason. The same pattern runs through the templates, account, chat and conversation adapter code, so I am cleaning them up together.

The fix is to use the simple names View, List and ArrayList. I will not add a static import of the visibility constants or a helper for setting visibility. Either would add something new to learn when the only need is to drop package prefixes. This only compiles if the file imports android.view.View, java.util.List and java.util.ArrayList. I expect they are probably already in the import block, but I still need to check it. If any is missing, I add it. I also need to check that no other class named View or List is imported there that would clash with the short names.

Behaviour must not move at all. The constants and collection types are the same classes, just written more briefly. The null-safe count for contacts still decides the empty-state visibility, and the group labels keep the "-- No group (groupless) --" entry first. A test, or a quick manual pass, should confirm a few things. Picker mode still hides the two buttons and shows the picker bar. An empty or null contacts list still shows tvEmpty. The add-to-group dialog still lists the groupless option followed by the cached groups with their member counts.